Several screens and adapters open the trader detail screen on their own. Each builds an intent aimed straight at TraderDetailActivity and passes the nickname under the plain string key "CONTENT_PARAMETER". Every caller therefore depends on the activity class and on a key it has to keep in sync. We want one shared way to open a trader by nickname. The trader follow list's avatar tap should use it, and so should the other call sites.

Right now the avatar click in TraderFollowAdapter builds an Intent and sets its class to TraderDetailActivity. It puts customerNickName under "CONTENT_PARAMETER" and starts it from the adapter's context. TradeDynamicAdapter, TraderSearchOldActivity and InvestorFollowedTraderSearchActivity repeat the same pattern. So the adapter package imports an activity directly, and a mistyped key anywhere would fail silently. I'm sending all of these through ActivityRouterHelper.openTraderDetailByNick in the basiclib router, passing the context and the nickname. This keeps the key and the target in one place and drops the direct activity import. The utilities LogUtils and TextViewUtil now come from basiclib as well, so their imports have to point there.

Whatever opens the detail screen must still deliver the nickname the way TraderDetailActivity reads it. I haven't confirmed that in the helper yet. The adapter's context may not be an Activity, so the helper probably needs to handle that before it starts the screen. A test should check that tapping the avatar opens trader detail with customerNickName.